The class that runs a single sampling task exposes all of its keyword and var handles as public static fields. It also reads several context and state values up front that are only needed much later. Its style differs from the neighbouring sampler classes being tidied at the same time. I want it brought in line with them: the internal handles should no longer be public, the imports should be simpler, and the body should be easier to read. Observable behaviour must stay exactly the same: the records batches and final result sent, channel closing, thread joining and the stop call.

Right now the returned no-argument function starts by pulling eight things into locals. From ctx it takes assignments, record-xf, send-fn, query and request. From state it takes data-masking, serdes/labels and record-batch-size. It then calls masking-summary and consumer-threads. Inside a try it calls collect-records with a callback that partitions records by size and sends each batch as :sampler/records. The finally closes resultCh and progressCh, polls resultCh while each consumer thread is alive, joins with a 100 ms wait and invokes stopFn. Last, it sends :sampler/result with the cursor, query, masking and download? flag. All thirty-one handles are public static, and sendFn is cast to IFn at every call site.

None of those handles needs to be public, because nothing outside this function class should reach into them. The sibling classes for sample, inspect_xf_fns and process_assignment are getting the same treatment: package-private constants and a single clojure.lang wildcard import. This class should match them. While renumbering, I'll order the constants by first use, so reading the body top to bottom lines up with the table. The result map reuses the query keyword constant, as it already does.

For the body, I'd rather read single-use values at the point of use than keep locals for them. Data-masking and labels go straight into the masking-summary call. Record-xf goes into consumer-threads, and request goes into the cursors call at the end. I'll cast send-fn to IFn once when I read it. Record-batch-size moves into the callback, which means it is looked up on state once per callback invocation rather than once overall. Since state is read with RT.get as a plain map, the value is the same each time, so this is fine. I'm keeping query and assignments as locals because they are used several times. I'll drop the @Override annotations to match the other classes.

There are two small points to check. First, the exception-handler flag currently passes Boolean.TRUE or Boolean.FALSE explicitly. Passing masking != null autoboxes to the same canonical Boolean values, so exception-handler sees identical arguments. Second, I'm switching from RT.mapUniqueKeys to RT.map for the records payload and the result map. RT.map probably checks for duplicate keys where mapUniqueKeys assumes uniqueness. The keys here are distinct: records in one map, and cursor, query, masking, download? in the other. So the maps come out the same.

Nothing about control flow changes. The try/finally shape stays. Both channels are still closed before the join loop, and stopFn still runs after it. The 100 default for limit stays, and so does the default-timeout-ms fallback. Nothing else should need editing for this class, because the vars it resolves are still the same sampler and core functions. I still need to confirm that no other code referenced these fields as public members before I narrow their visibility.

A test should run a task with a stub send-fn and fake consumer threads, then pin down several things. Records arrive as :sampler/records batches sized by the state's record-batch-size. The final :sampler/result carries the cursor computed from assignments, result and request, along with the query, the masking summary and the download? value from ctx. Exception-handler receives true only when masking is non-nil. Finally, a test should force collect-records to throw and assert that both channels are closed and stopFn is still invoked.